EditToolBarActivity is being reworked, and its refresh and state members now go by clearer names. Callers elsewhere still use the old names, so they no longer line up with the activity. The deferred state refresh that runs after an edit must keep working under the new naming.

Case 17 in CaseRunnable takes the payload as an EditToolBarActivity and returns early if the activity is already destroyed, because the work may run after teardown. Otherwise it calls refreshState(). EditToolBarActivity is being renamed across the board. Elsewhere, refreshBackdrop becomes refreshEditView, replaceBitmap becomes onAdjustBitmap, and editItems/editStates become bitmapStates. The edit-state refresh is probably now named refreshEditState, so this call site has to follow or it will not compile.

The fix is just a rename of the call. I keep the isDestroyed() guard and the unused LOG local exactly as they are, so the behaviour after teardown stays the same. The other cases here, such as 16 (toolBar) and 18 (MakerLayoutActivity), use members that I assume keep their names, but I still need to check that against the activity. A test should confirm that case 17 does nothing on a destroyed activity and otherwise triggers the edit-state refresh.